The media views' "save profile" and "delete for me" actions call those operations as standalone helpers that take the chat repository as their first argument. The repository is now expected to provide them itself. The actions should call them there, with no change in what users see.

Today, action 3 sets the `slot2` flag to true. It then calls `saveProfile` with `slot0` cast to `ChatRepository` as the first argument, followed by the name state's value, the avatar state's value and `chatScreenCallback(4, slot2, slot4)`. The delete branch works the same way. It filters `forwardBubbles.value` to messages whose key is in `launcher.value` and passes the repository first to `deleteForMe` for each one. My understanding is that these two operations now belong to `ChatRepository`, either as members or as extensions, and are no longer free functions. I still need to confirm which. Either way, these call sites probably stop resolving as they are written.

I'll keep the cast and call each operation on the repository directly, with the arguments unchanged. I could add top-level wrappers to keep the old call shape, but that would leave two ways to reach the same operation. Other callers of `saveProfile` and `deleteForMe` need the same update. A test should check that action 3 still sets the flag before saving and forwards the current name and avatar. It should also check that deletion touches only listed messages whose key is selected, skips selected keys that have no listed message, and uses the chat key in `slot4`.